When fetching third-party check data, the dialog asks the user for a page number and a page size, and only that one page of orders becomes the new data bill. Anyone with more orders in the date range than one page quietly gets an incomplete bill. Choosing a date range should be enough: every order in that range should end up in the bill, with no paging fields to fill in.

Today the pur_getcheckdata dialog carries pageno and pagesize next to startdate and enddate. It returns them to the list plugin, which uses them to request a single page of orders for the pur_thirddata bill. The existing list test sets pagesize to 2 and expects 3 entry rows. That number only holds because the fixture is tiny, and it never shows what happens past one page. Paging is a detail of the remote interface, not something a user should have to manage. I will take the fields out of the dialog, drop them from its returned data, and have the list plugin walk the pages itself until the source runs out.

A fixed internal page size with a loop is better than one oversized request, because the source probably caps how much a single call returns. The loop has to stop on an empty or short page. It also has to handle a range whose order count is an exact multiple of the page size without looping forever or adding a page twice. Order and amount lookups still run per row, so sn1 should stay the first row with its parent order and amount. In the list test I will add twenty more orders inside the range and drop the paging inputs. The bill should then hold 23 rows, while SN4, dated April, stays out. The dialog test should stop setting the paging values.